The school detail screen's photo banner click handler implements an interface with an unclear name, `c.n.a.a.a_2`, through a method just called `a`. It should implement the banner library's own click-listener interface and callback, so the code reads clearly and stays consistent with the other banner and download listeners being brought onto their library types.

Today PhotoClickCallback implements `c.n.a.a.a_2` and overrides `a(int i)`. That callback builds an Intent from the SchoolDetailActivity context to PhotoShowActivity and puts "position" as `i - 1`, because banner positions arrive starting at 1. The behaviour is fine. The problem is the type and method names, which say nothing about their purpose. I switch the class to the banner library's OnBannerClickListener and rename the override to OnBannerClick(int). This matches the new mall banner listener, which uses the same interface and the same `position - 1` shift. It also matches the download listeners that now extend FileDownloadListener. Keeping the unclear interface would leave this class out of step with those.

The body stays as it is, including the off-by-one adjustment and its comment. This is the edge case to guard: position 1 must open photo 0. Wherever SchoolDetailActivity registers this callback on its banner probably also needs checking, so that it passes it as the library listener type. A test should click the first banner item and confirm that PhotoShowActivity starts with "position" equal to 0.